The createWorkingDays request class, like its siblings, still writes its JSON body through the old builder calls and reaches the server through the proxy's former client field. The JSON builder now exposes put-style writers and a field-based child builder, and the proxy holds a service rather than a client. This call site needs to follow so it compiles and keeps sending the same request body.

Today CreateWorkingDaysResult1 builds an ObjectNode through a JsonBuilderContext. It writes "id" with addString and writes dateStart and dateEnd with addDate only when they are non-null. It always opens a "workingDaysSpec" child with addObject and fills a nested context. It attaches that child with sink only after all spec fields are written. Then it calls proxy.client.call. The builder's string writer is now putString(key, value), which stores a null id as a JSON null. The child-value builder is field(key), which sets the value when the builder adds it. The proxy now takes an ApiService named service. I'll switch to those names. The sibling DeactivateResult1 and DeleteResult1 make the same moves, so I'll mirror them rather than reach for callHost, which is only an alias. toIsoString also needs an explicit import from circlet.platform.api. I'll leave addDate as it is, since the sibling DeactivateResult1 keeps it too.

The behaviour has to stay the same. The keys are still "id", "dateStart", "dateEnd" and "workingDaysSpec". The service name "TeamDirectory", the call name "createWorkingDays", the true flag and the parser also stay unchanged. The spec object is still sent empty when no spec is given. Sink still has to come last, after the spec fields are written. A test should serialize the body with absent dates and with present dates, and check that the key order holds and that workingDaysSpec appears as {} when empty.